The setters on CustomerAlertDialog do not match the parts of the dialog they fill. Lock update screens put the reset notice through setSingleButtonText. They put the confirm text through setPositiveButtonText and the start-update button label through setMessageText. Anyone reading or writing these dialogs gets misled and can easily put text in the wrong place. Each call site should name the slot its text actually appears in (message, title, negative or positive button), and what users see must stay the same.

In this activity, every CustomerAlertDialog call sends its text through a setter whose name points to a different slot. The reset dialog sets its only message with setSingleButtonText and then calls hideButtons. The update prompt uses setSingleButtonText for the heading, setPositiveButtonText for the tip, and setMessageText for the start label. The comment there says the negative button starts the update, so that start label must be on the negative button. The dialog shown after three or more errors does the same kind of thing: setTitleText carries the "no" text. The mismatch is the same on every screen, so the dialog setters are probably being brought into line with their real targets, and the callers have to change with them.

I am not swapping arguments inside the dialog or adding wrappers. I am rewriting each call to use the setter that matches where its text shows. The mapping is the same everywhere. Old single-button becomes message, old positive becomes title, old message becomes negative button, and old title becomes positive button. Applying that one mapping keeps the screens looking exactly as they do now. The listeners stay as they are, including the negative listener on the update prompt that starts the update.

The other screens that use this dialog need the same rewrite, including the key list, key rule and grading screens. The rest of the project still needs a search for any CustomerAlertDialog use that was missed. A test, or at least a manual pass, should check each dialog puts its texts in the same views as before. It should also confirm that the negative button label on the update prompt is the start-update text.